When a capture tap happens while the camera is on a side that is neither of the handled ones, the tap does nothing, but every later tap is also ignored. The camera screen then looks frozen. After such a tap, capturing should work again as normal.

In the tap handler, when a listener exists and we are not recording, the code gets the KYCCN86CameraActivity and returns early if `activity.capturing` is already true. The existing comment says the flag is set before the side check. The side check then handles the known sides, for example creating a "back" .png file through FileUtils.createCameraFile. For any other side, the final else branch just returns. That exit leaves `capturing` set to true. No capture runs that could later clear it, so the early-return guard rejects every tap that follows.

The smallest fix is to set `activity.capturing = false` in that else branch before returning, and to update the comment to match. I could instead set the flag only after the side check, but that changes when the guard applies for the valid sides, and I would rather keep that as it is. A test should tap with an unhandled side and then with a valid side, and check that the second tap starts a capture.